The tyre network repository no longer lines up with the interfaces it implements. TyreDataSource declares getTyreBrands and getTyreModels, and getTyreModels takes a nullable brand. The repository still overrides getBrands and getModels, passes arguments by names TyreApi doesn't use, and builds TyreModelsModel with the wrong property name. It needs to compile again, so tyre brands and models can be fetched, including when no brand is chosen.

Right now TyreNetworkRepositoryImpl overrides getBrands and getModels(brand: String, codiceVersione: Int). TyreDataSource declares getTyreBrands and getTyreModels with a nullable brand, so neither override matches. The call into TyreApi.getTyreModels uses the named arguments brand and codiceVersione, but the API's parameters are brandName and motorbikeModelId. Its tyreBrand query is now String? as well. The result is built as TyreModelsModel(tyreModels = ...), which probably no longer matches that model's constructor. There is also an import of mapper.toTyreModel that looks stale. It probably resolves differently now, since the bike repository also calls toTyreModel, but where that function lives still needs a check.

I'll rename the overrides to match the interface and make brand a String?. I'll pass it straight through as brandName, with codiceVersione as motorbikeModelId, rather than defaulting null to an empty string. That way the nullable query parameter can simply be left out. I'll use models = for the TyreModelsModel field and drop the mapper import. The mapping of brands and the failure pass-through stay as they are. Call sites that used getBrands or getModels will need updating. A test should check that a null brand reaches TyreApi unchanged, that the id arrives as motorbikeModelId, and that a null results list maps to empty models.